The report screen's delete button and the unit-link click handling in ClickDispatcher2 still use names that no longer match the rest of the app. They call GameApp.AppAccessor and getUrl(), use ReportVM.ReportState, and build the confirmation dialog with a custom DialogBuilder by writing its params.title field directly. Neighbouring listeners now use the standard AppCompat dialog and the renamed app and view-model APIs. This class should do the same, so that it compiles against them and its click behaviour stays the same.

ClickDispatcher2 switches on kind. For kind 0 it reads a UnitLinkData target. If there is a click handler, it gets the game server's base URL through GameApp.AppAccessor.getInstance().getBaseUrlForGameServer().getUrl() and then works out the unit id. For every other kind it casts the target to ReportFragment and reads the report view model's stateFlow value, typed as ReportVM.ReportState. It returns early when that state is null or the report has no DetailReport data. Otherwise it builds a confirmation dialog with a DialogBuilder whose title is set by writing params.title directly.

The surrounding code is moving to other names. The app singleton is reached through GameApp.Companion, the URL getter is getBaseUrl(), and the report state type is ReportVM.State. The sibling listeners already build dialogs with androidx.appcompat's AlertDialog.Builder. I'll point the three call sites at those names. I'll replace DialogBuilder with AlertDialog.Builder and use setTitle instead of touching a params field. That keeps the builder's internals private, and it matches UiEventConsumer and FragmentCallback, which now import AlertDialog. The rest of the flow stays as it is: the translated title and the Cancel button wired to DismissClickListener(1). The delete button handed to DeleteReportListener probably needs no change beyond the builder type, but I should check it still accepts the same arguments.

The null guards must behave as before: no dialog when the state or the report data is missing, and nothing happens for kind 0 without a handler. A test should click with an empty state and with a loaded report. It should check that the dialog appears only in the second case, with the translated title and both buttons, and that the unit link uses the base URL.